The scoreboard adapters hold the second strike-rate cell in a field whose name does not match the view id it is bound to. In ScoreAdapterRecyview and the Team1 and Team2 list adapters, that field is bound to txtsr1, but its name looks like a runs column. Several adapter constructors also name their list parameter moviesList, although the list holds scores, bowlers or match entries. Readers have to look twice to follow the binding. The names should say what they hold, and behaviour must stay the same.

Today the view holder in ScoreAdapterRecyview declares a field txtr1 and binds it with findViewById(R.id.txtsr1). In onBindViewHolder it writes "-" into that field when txtsr's text is the literal string "null", and writes getStrikerate() otherwise. A Javadoc comment has to explain that txtr1 is bound to the view with id txtsr1. That is a sign the name is wrong. The name invites confusion with txtr, the runs cell. The constructor parameter moviesList is a leftover that says nothing about the ScoreTeam1Model list.

I plan to rename the field to txtsr1 so it matches its view id, and drop the explanation from the comment, since the name now explains itself. I will also rename the constructor parameter to scorboardlist to match the field it assigns. I considered changing the layout id to txtr1 instead. That would spread into XML for no gain and keep the misleading name.

The same ViewHolder pattern is repeated in the Team1 and Team2 fragment adapters, so they should be renamed the same way to stay consistent. Team2 also has a class comment and an inline comment that mention txtr1, and both need updating. BowlerAdapterRecyview and MatchListAdapterRecyview should have their moviesList parameters renamed too.

This is a pure rename, so nothing that runs should change. A test could bind a row whose strike rate is the string "null" and check that the txtsr1 view shows "-". It could then bind a normal value and check that the value appears unchanged. Both checks should pass before and after the rename.